The must-see list shows wrong content after scrolling. When a recycled row is bound to an item with no cover image, title, publisher name, publisher avatar or read count, it keeps showing whatever the previous item in that row had. This happens in both the small-cover and big-cover layouts. Each row should show only its own item's data, falling back to the usual default placeholders or empty text when a field is missing. Also, a designer id that comes back as the literal string "null" should be treated the same as a missing one when a row is opened.

In `MustSeeListAdapter`, both branches of the bind logic follow the same pattern. They check a field and set the view only when the value is present. For the cover image, `indexImg` goes to the image loader with a default drawable. For the title and `publisher?.name`, the code skips null, empty or the literal "null". The avatar in the big layout is loaded only when `publisherImg` passes its check, and the read count is written only inside `readCount?.let`. Nothing happens on the other path. The comment even says a null count leaves the view unchanged. Because RecyclerView reuses holders, "unchanged" means the previous item's cover, title, publisher, avatar or count stays on screen. That is the bug.

The fix is to make every bind write every view. For the images I add else branches that call `setImageResource` with the same drawable the loader already uses as its placeholder: `icon_list_default_small`, `icon_list_default_big` and `icon_square_header_default`. That way an empty item looks the same as an item whose image failed to load. For the text views the else branch sets an empty string. The read count becomes a single assignment, `readCount?.toString() ?: ""`, which is simpler than adding an else to the `let` block. I update the comment so it says a null count clears the view. I could reset everything in `onViewRecycled` instead, but then state would be split across two places, and the image loader could still finish late. Setting the value explicitly in bind keeps each branch complete in one spot.

While I'm in the click listener, `designerId` has the same issue as the other fields: the backend may send the literal "null". Right now only `isNullOrEmpty` is checked. So "null" would set `authorId` to true and pass "null" on as the design id. I extend both the `authorId` and `designId` conditions to treat "null" as absent, matching how `title` and `detailLink` are handled. I leave `coverImg` alone, and I don't touch the arguments passed further down.

A test should bind a holder to a fully populated item and then rebind it to an item with null or "null" fields. It should assert that the title, publisher and count text are empty and that the image views show the default drawables. This needs checking in both the small and big layouts, including the header avatar in the big one. A separate check should confirm that a `designerId` of "null" gives a false author flag and an empty design id.